Several Robolectric screen tests repeat the same inline waitUntil wait, checking that a view's texts contain a string, and sometimes they omit the failure message. When such a wait times out, it is hard to tell what the screen showed. A single readable wait is wanted, one that always reports the text it expected and what the view actually showed.

Right now the tests in PaperDetailActivityTest and ProductDetailActivityTest wait on views by writing waitUntil(() -> texts(v).contains(...)) in full each time. Some of these calls pass texts(v) as the failure message. Others, such as several waits in ProductDetailActivityTest, pass no message at all, so a timeout gives no clue. TopicBankActivityTest already holds shared static helpers such as row and find, and the other tests import them statically. That makes it the natural home for a static await(View, String). It wraps waitUntil, and on failure it says which quoted text is missing and then prints texts(v). Activity-level waits keep using waitForText. Negated waits, like the one in FilterFragmentTest, stay explicit because await only covers "contains".

With the helper in place I can change every call site to use it. I also want to pull repeated literals like chapter and paper names into constants. That way each test reads as intent. I'll also shorten a stale comment in the TopicBankActivityTest body. Nothing in production changes. The real check is that the suites still pass and that a forced timeout prints the expected text and the view's contents.